When the photo picker is hosted by a fragment, choosing or taking a photo with cropping turned on launches the crop screen from the activity. The crop result then goes to the activity instead of the fragment, so the fragment never receives the cropped image. Cropped images that do come back also fail to display, because their file path loses its leading slash. Picking a photo without cropping can also fail when no result data is returned.

In onActivityResult, both the pick-photo branch and the take-photo branch call AppUtils.goCrop with the activity whenever lastEntity.isGoCrop is set. A comment even notes that this ignores a fragment that was given. If the caller is a fragment, the crop request code's result goes to the activity's onActivityResult, so the fragment's flow breaks. The fix is to check fragment and, when it is non-null, pass it to goCrop so the fragment starts the crop; otherwise keep using activity. I still need to confirm that AppUtils has a goCrop overload taking a fragment with the same arguments. The pick branch also calls getPathFromUri(data.getData()) before anything checks data for null, and it does so even when cropping will ignore the result. I will move that call inside the existing null check, so it runs only when the path is actually displayed.

In the crop-result branch, Crop.getOutput(data).toString() gives a file URI, and replacing "file:///" strips the root slash. That leaves a relative path that displayImage probably can't resolve. Replacing only "file://" keeps the absolute path intact. Tests should cover three things. First, a fragment-hosted crop should deliver its result to the fragment for both pick and capture. Second, an activity-only setup should behave as before. Third, a file:///sdcard/x.jpg output should become /sdcard/x.jpg.